WebViewActivity no longer compiles against the current UserManager. It still reads the token as a Kotlin property when building the share link and the course reporter URL. Both URLs must keep carrying the logged-in user's token so the share and report pages work.

WebViewActivity builds two URLs with Uri.Builder, each with a "token" query parameter read through UserManager.token. One is the share link in onShare and the other is courseReporterUrl with instStudentCourseId and courseLessonId. UserManager now exposes its values as explicit functions such as getToken(), isLogin(), getCurrentChild() and getCurrentChildId(), and it probably no longer offers Kotlin property syntax. Every property-style call therefore fails to compile. The same mismatch shows up across the app: the interceptor, MeFragment, SplashActivity, IndexFragment and the picbook screens all need the same fix. Repository goes the other way, from getUserApi() to userApi.

I will only switch these two call sites to UserManager.getToken(). I won't add an extension property or a wrapper to bring back the old syntax, because the other callers are moving to the function form too. Behaviour should not change. If getToken() returns an empty value while logged out, the query parameter is still appended, as before. A test should check that both built URLs still contain the token parameter with the value UserManager reports.